The theme colors local, U_2.a, is read through the unclear type V.w1_2 in ScheduleHeaderContent and several other screens. It should be typed as Compose's ProvidableCompositionLocal everywhere, so readers can see it is a composition local and the code stays consistent.

In the AnimatedVisibility branch of ScheduleHeaderContent, U_2.a is stored in a local typed w1_2 and then read through composerImpl.l. The result is cast to S_2, and its h field gives the background color for a shape rounded to 16. Nothing about w1_2 says it is a composition local, yet it is used exactly like one. The same pattern appears in SessionTypeItem, HomeScreenLambda, AppBarContent, NavAndMapIcon, ConnectivityLambda, HomeTitleText and ScreenContent. I am retyping them all together so the V.w1_2 import can go away consistently.

Here I swap the import for androidx.compose.runtime.ProvidableCompositionLocal and change the declared type of colorsLocal. The l lookup, the S_2 cast and the background call stay the same. One thing still needs a look: U_2.a itself must be declared as, or assignable to, ProvidableCompositionLocal, or this will not compile. A test should check that the header background still resolves to the h color of the provided scheme.